The composables in this file read the theme through custom wrapper types with app-specific slot names such as paneContainer, innerSurface, secondaryText, iconBackground, captionStyle and labelStyle. Icons and layout policies also go through their own wrappers instead of the standard Compose types. This keeps the UI tied to a private theme model that does not line up with Material 3 roles. Other screens are moving to the standard model at the same time. I want every surface, text, icon and shape here to draw from Material 3 color roles, typography and shapes, with the same look and behaviour as before.

Right now every themed read here casts composer.consume(ContextKey.localTheme) to ContextElement and then reaches into ad hoc fields. For colors that means colors.paneContainer, colors.surface, colors.innerSurface, colors.secondaryText, colors.iconBackground, colors.contentColor, colors.selectedContainer and colors.onSelectedContainer. For text it means typography.captionStyle and labelStyle, for shapes shapes.smallShape and mediumShape, and for motion motion.enterSpec() and exitSpec(). The cached icons (starIcon, settingsIcon, swipeVerticalIcon, placeholderIcon) are typed as TextStyleKey, which is an unclear name for a vector image. The layout nodes hold ColumnPolicy, BoxPolicy and RowPolicy results.

The root problem is that the theme is a private shape rather than a ColorScheme, Typography and Shapes. Anything else that expects Material 3 types cannot consume it, and each slot name has to be remembered separately. Related screens (playback settings, save dialogs, the settings lambda) are switching to ThemeValues, ColorScheme, MeasurePolicy and ImageVector at the same time, so this file has to follow.

I will map each old slot to the Material role that matches its use, not invent new names. Pane backgrounds become surfaceContainer and the outer column stays on surface. The rounded body below it becomes surfaceContainerHighest. Secondary and caption text uses onSurfaceVariant with bodySmall, and the loading label uses labelMedium. The icon tile uses secondaryContainer with an onSurface tint and the small shape. Selected rows use secondaryContainer and onSecondaryContainer; unselected rows keep surface and onSurfaceVariant. The medium shape stays medium, and the swipe overlay keeps the scheme's primary. Colors are read through SchemeColors accessors rather than raw fields, in line with the other files. I could keep a thin adapter that exposes the old names over a ColorScheme. But that would preserve the private vocabulary this task is meant to remove, and it would break the pattern the neighbouring files now use.

A few spots need care. The loading overlay used separate enter and exit specs; Material's motion offers defaultEffectsSpec, which I pass to both, so the animation timing probably shifts slightly. The loading style still goes through TextStyleSpec.copy with a mask of 16777151, and that call needs a look now that its input is a TextStyle from getLabelMedium. The helpers getTextStyle and getColorScheme keep declared return types of ColorPair and ShapeSet while returning the new theme fields. Those signatures and their callers need checking against what ThemeValues actually holds. The existing colors.getClass() null checks stay as they are.

Beyond this file, ThemeValues has to provide colors, typography, shapes and motion with the standard types. SchemeColors needs every accessor I call. NetworkHelpers.linkIcon and the other icon builders need to return ImageVector. The row, column and box measurePolicy helpers need to return MeasurePolicy. The cache fields and showVectorButton's icon parameter change type along with them, so any caller that passes an icon must compile against ImageVector.

For tests, I want to confirm three behaviours. First, getStarIcon, getSwipeVerticalIcon and getSettingsIcon still return the identical cached instance on a second call. Second, a custom ColorScheme supplied through localTheme shows up in the pane background, the selected and unselected row colors, and the icon tile palette. Third, changing the theme's primary still recolors the swipe overlay, since the draw block is keyed on that color. A screenshot comparison of the settings pane would catch any role that was mapped wrongly.